The UI code looks up its text with raw numeric resource IDs, such as the model run header in MainScreenContent. These numbers are opaque and break silently if the resource table is regenerated. String lookups should refer to named string resources, so they stay readable and correct across builds.

Today MainScreenContent builds its header by passing the literal 2131689963 to StringResources.getString, then renders it with the theme's bodyLarge style. That integer only means something against one particular generated resource table. If strings are added or reordered, the ID can point at a different string or at nothing, and nobody reading the code can tell what text is meant. The fix is to reference the named constant, R.string.model_run_header, which means importing io.github.belvizo.localdream.R. I am not adding a local constant or wrapper, because the generated R class already provides the stable name and the resource compiler checks it.

The same pattern runs through ProgressContentLambda, ContentLambda2, ImagePreviewContent2, PaintToolbar and probably other files, so each one needs the same import and swap. I still need to confirm that each name resolves to a string entry with the intended text. A test should check that the header renders the model_run_header text.